When someone starts a video post from a topic page, the video publish screen does not show that topic, so the post is not tied to it. The screen should open with the topic already attached and visible, as the article publish screen will.

Today initData in VideoPublishFragment ignores the launching intent. It creates the SpecialTopicServant and requests the activity list, so mTopicId, vPublishFlagTitle, vPublishFlagLabel and isActivityLabelVisible keep their defaults until the user picks something. The topic page already knows its topic but has no way to pass it in. I want to read the topic id and title from mActivity's intent at the top of initData. When the id is non-empty, I set mTopicId, put the title in vPublishFlagTitle, make the label visible and set isActivityLabelVisible. PublishArticleActivity gets the same block using the "topic_id" and "topic_title" extras, so both screens behave alike.

Doing this at the start of initData means it runs on every view creation. The later activity request may still touch the label, and I need to check that it does not hide a preset topic. The id arrives as a string and goes through Integer.parseInt, so I should confirm that callers always send a numeric id. KEY_TOPIC_ID and KEY_TOPIC_TITLE must match the keys the topic page sends. A test should check that a launch with the extras shows the label with that title and sets mTopicId, and that a launch without them leaves everything as before.